When the app gets a new push token, nothing passes it to the home server, so the server never learns where to send notifications for this device. The token should reach the server on login, and the startup test should prove that it arrives.

Today sendRegistrationToServer in MyFirebaseMessagingService does nothing. Its own comment says it is a placeholder, so a fresh token from onNewToken is dropped. The simplest place to carry it is the login request. The comment I'm writing says the next login sends the token as devToken. So the service only has to store the token in commondefine.registerToken, and the login path reads it from there. I'd rather not make a separate network call from the service, because the service can run before any account is chosen or any server is known. The login request probably still needs extending to include devToken, and the test server probably needs a devToken field that records it. Both still need a look. An edge case is a token arriving after login has already happened. Then it only goes out on the next login.

For the test, I'm renaming the startup test in StartTest to say it logs in with the push token. Before AppDriver.start(), it calls new MyFirebaseMessagingService().onNewToken("push-token"). After the rooms list shows "Living room", it asserts that AppDriver.server.devToken equals "push-token". That pins down that the stored token actually travels with the checked account's login, and not just that it gets saved somewhere.